The enum GuaranteeStatusDisplayable sets its background colors as raw integer IDs, while the text color and label use named resources. These numbers go stale whenever resource IDs are regenerated, and they hide which color is meant. Background colors should point to named color resources, like the other fields.

Each entry in GuaranteeStatusDisplayable passes colorRes and labelRes as R.color and R.string references, but backgroundColorRes is a bare integer: 2131099693 for ATTAINED and OVERQUALIFIED, 2131099696 for UNATTAINED, 2131099724 for PENDING. Such values hold only for one generated R class. Any change to the resource set can shift them, so the background could quietly resolve to the wrong color, or to none. Lint also cannot check them against the @ColorRes annotation in a useful way.

I'll define named color resources and refer to them through R.color. I'll keep the existing grouping: ATTAINED and OVERQUALIFIED share one background, since the KDoc says only the label tells them apart, and UNATTAINED and PENDING each get their own. That makes three resources. The colors.xml side has to gain these entries. Their hex values should match whatever the old IDs pointed to, which I still need to look up, so the visuals stay the same. A test could check that every entry's backgroundColorRes resolves to a defined color, and that ATTAINED and OVERQUALIFIED share it.